The comment touch handler no longer compiles against the reworked Document API: the calls it uses to build a selection from an annotation's anchors and to read the text direction are gone. Comment marker rectangles should still be computed and placed as before.

CommentTouchHandler builds a Segment from an annotation's start and end anchors, both cast to Leaf. It passes that Segment to readingView.getSelectionRects. It then places the comment marker under the last rect: centred on the right edge for left-to-right text, centred on the left edge for right-to-left text. The Document API has been renamed across the codebase, for example getPageCount, measureRange and addListener. Sibling code such as ReadingPage now reads direction through getWritingDirection and compares it against PageDirection values. The old getSegment and getPageDirection calls therefore have to follow the new names, createSelection and getWritingDirection.

I keep the logic the same and only swap the names. The Leaf casts and the PageDirection comparisons stay. The offsets for the marker rect (25 to each side, 50 tall) are unchanged. One thing I still need to check is that createSelection returns something assignable to Segment. A test should confirm that LTR and RTL annotations still get the marker on the correct side, and that other directions still fall through to the else branch.